Picking a photo from the gallery after a short delay sends every screen to one shared gallery routine. The face shape, hair colour and hairstyle screens each have their own gallery helper, and those helpers expect the Compose-managed launcher that the screens create. The delayed launch should call the right screen's own helper for each kind, so that each screen's gallery handling and messages take effect.

Today `DelayedLaunchRunnable` keeps a plain `ActivityResultLauncher`. Its `run()` switches on `kind` for 0, 1 and default, but every branch calls `PhotoSource.openPhotoGallery` with the same four arguments. The switch has no effect, and the per-screen helpers never run. Those helpers take a `ManagedActivityResultLauncher<Intent, ActivityResult>`, and so does the `MessageUtils` wrapper around `pickImageFromGallery`. So I narrow the field and the constructor parameter to `androidx.activity.compose.ManagedActivityResultLauncher`. I don't cast at the call site, because narrowing means a wrong launcher is rejected at compile time at the constructor call.

I then route each kind to its own helper. Kind 0 goes to `FaceScreensKt.pickImageFromGallery`, kind 1 to `FaceScreensKt.pickImageFromGalleryAlt`, and any other kind to `HairstyleScreenKt.openGallery`. I reword the default-branch comment to match. `PhotoPermissionAction` and `ImageSourcePickerHandler` get the same launcher retyping and move off `PhotoSource` in the same way. Every site that constructs this runnable still needs a look, to confirm it passes the managed launcher.

One point needs checking. The fields are named `permissionState` and `resultState`, while the helpers take a message text state and a visibility flag, in that order. I need to confirm that callers really supply the string state first. A test should pin down that kinds 0, 1 and 2 each reach their own helper with the same context, launcher and both states unchanged.